Downloading text files through HttpUrlFileTask corrupts the saved file whenever the last read fills less than the buffer, or when multi-byte UTF-8 characters change the re-encoded length. Also, a request answering with any non-200 status is reported as a success with a null result. Saved text should match the server bytes, and non-200 responses should be reported as failures.

In the text branch of the download loop, each chunk is decoded with new String(bufferOut, "utf-8") over the full buffer, not just the bytes just read. So leftover bytes from an earlier read get into the string. The string is then re-encoded with getBytes(), which uses the platform default charset, and the first bytes of that are written. The written data can differ from what arrived, and a multi-byte character split across reads makes it worse. I'll write bufferOut from 0 to bytes straight to the output, so the file gets exactly the bytes received. Decoding only that range is just for the sb log. A character split at a chunk edge can still look mangled in the log, but the file stays correct.

In the upload/response path, respond is only assigned when code is 200, so any other code returns null. The old comment says onPostExecute treats that null as success. I'll return an IOException carrying the code, so onPostExecute reports it as a failure. I should still check that onPostExecute handles an IOException result the way I expect. Tests should download a text file whose size is not a multiple of the buffer and that holds non-ASCII text, and check the saved bytes match. They should also check that a 404 or 500 reaches the failure callback.